In the asset part list, after I submit a part's condition (good/bad, re-request yes/no, remarks), its row locks. If I scroll away and back, or the list refreshes, the row can come back unlocked and editable. A recycled row can also show another part's radio selections or remarks. A submitted part should stay locked on every rebind, and rows for parts not yet submitted should start clean and editable.

Right now the submit path calls `updateUI(binding)` to lock the radios and remarks on the current view. As the existing comment admits, nothing about that is stored on `partData`. When the RecyclerView rebinds or recycles the holder, `onBindViewHolder` never restores or clears that state. The lock is lost, or it leaks onto a different part, and checked radios and typed remarks carry over with the recycled view.

I don't want to add a field to `AssetPartData`, since it's a model shared elsewhere and I'd rather not touch it. So the adapter itself keeps a set of submitted parts. I'll back it with an `IdentityHashMap`, because `AssetPartData` is probably a data class. Its equals/hashCode would make two distinct parts with identical fields look like the same entry, and it would also break if a field changed after insertion. Identity matches "this exact row object was submitted". The catch is that a list reload with new instances will forget the lock. I'll accept that, because a reload presumably reflects server state anyway.

In bind, when the re-request block is visible I'll clear `rgPart`, `rgReRequest` and `etRemarks` so recycled values don't carry over. After that, I'll either call `updateUI` for submitted parts or explicitly re-enable the radios and remarks and hide `statusImage`. Clearing first and then locking means a submitted row shows empty but locked inputs. That's fine for now, since the selections aren't stored anyway. A test should submit one row, scroll it off and back, and assert it's still locked. It should also check that a different row reusing the holder comes up unchecked, with empty remarks and clickable inputs.